The ReaderManager code calls FBReader through unclear method names such as s1, k0, w1 and r1. It is hard to tell what each call does when showing the menu, exiting, or refreshing an open reader. The calls should read clearly so maintainers can follow and change them safely.

ReaderManager reaches into FBReader in a few places. One spot gets the FBReader from the current ReaderApp and calls s1(), which appears to show the menu. Another finds the reader through ReaderUtils.findFbReader() and calls k0(), which by context exits the reader. A third, given a library activity that is an FBReader, checks w1() and calls r1() only if it returns true, which looks like "if open, refresh". The names say nothing, so every caller has to guess. I am renaming these on FBReader to showMenu, exit, isOpen and refresh and pointing ReaderManager at the new names.

The null and instanceof guards stay exactly as they are, and so does the condition around refresh, so behaviour should not change. The renames live in FBReader itself. Any other callers of the old names, probably elsewhere in the reader code, have to be updated too, or the build breaks. Compiling the project is the main check. A small test can confirm that refresh runs only when isOpen is true.